Two static fields in GameCanvas have names that misdescribe what they hold. `lastState` actually records the previous pending state, and `stateChangedFlag2` records whether the pending state changed. This misleads anyone reading or changing the state-transition logic. Rename both so their names match their contents.

In the state update routine, `stateChangedFlag2` is set to `oldPendingState != pendingState`, right next to `stateChanged` being set to `oldState != state`. So it is the pending-state counterpart of `stateChanged`, but its name reads like a second copy of the same flag. Similarly, `lastState` is only ever assigned `oldPendingState`, inside the `if (stateChanged)` block, while the real previous state goes to `previousState`. Having `previousState` and `lastState` side by side invites someone to use the wrong one. I'll rename the fields to `pendingStateChanged` and `lastPendingState`, which mirror `pendingState`, the field they track.

This is purely a rename. The values assigned and the conditions are unchanged, and both initial values stay the same (`0` and `true`). Both fields are public static, so other classes probably read them. I still need to check every reference across the project and update it, or the build breaks. A test only has to confirm that state transitions behave exactly as before.